In the order list, the 售后详情 (refund details) button on an order row does nothing when tapped. The refund progress page can only be reached some other way, so a buyer looking at an order with a refund in progress cannot follow it or withdraw it from there. Tapping 售后详情 should open that order's refund progress page, where the refund can be withdrawn.

In OrderListAct the row child-click handler already routes several buttons, such as the comment button, which opens OrderCommentListAct with the order id in a bundle. Nothing handles R.id.text_refund, so the tap on that button is silently dropped. I'll add a branch for that view that puts "orderId" into a bundle, the same key the existing comment branch uses, and opens OrderRefundDetailsAct. I'll use onIntentForResult with request code 8888 rather than a plain onIntent, because a withdrawal on that page changes the order's state. The list probably needs to refresh when the user comes back. Whether the existing result handling for 8888 actually reloads the list still needs a look.

The current refund test opens OrderRefundDetailsAct directly with the order id. That proves the page works, but it does not prove any route leads to it. I'll change the test to open OrderListAct and wait until it shows the one order. Then it clicks text_refund on row 0 and asserts that the next activity is OrderRefundDetailsAct. It then checks for the status 退款申请中, withdraws the refund, and confirms that the server's type-5 list is empty afterwards.